SupportManager, and several debug-menu builders, still compile against helper classes that have since been renamed elsewhere in the project. The login-state store they call AccountStore and the device helper they call DeviceInfo now live under different names. The debug tool entry points have also changed their method names. The result is that the login support code no longer builds, and neither does the debug code. The wanted result is that these callers use the current helper names without any change in behaviour. Login state, account id, name and token lookups, and the agreement dialog's device ids must all work exactly as before.

SupportManager reads all of its login state from AccountStore.getInstance(). hasDayRecord() makes getLoginState return 2, and if it is false, hasTimestamp() gives 1, otherwise 0. The same hasDayRecord() check, when false, leads to the agreement dialog if a login is pending and to the login flow otherwise. When isLoggedIn() holds, getAccountId, getAccountName and getAccountToken return getCachedText, getCachedTextAlt and getCachedTextLast. The agreement dialog is given DeviceInfo.getUniqueDeviceId(Utils.getApp()) twice.

The helpers in the unnamed package have been renamed. AccountStore is now VisitCounter and DeviceInfo is now DeviceUtil, so these imports no longer resolve. I am only repointing the references. Every method name stays the same: hasDayRecord, hasTimestamp, the three getCachedText variants, and getUniqueDeviceId. So the checks, their order and the return values 2/1/0 are all untouched. I could add a thin forwarding class under the old names instead. That would leave two names for one store and hide the rename, though, so I prefer to update the callers directly. I also keep the import block sorted, so VisitCounter goes after LoginFlow.

The same rename reaches other files. DebugMenuBuilder and DebugModelBuilder need DeviceUtil for getUniqueDeviceId and getAndroidId. In the same sweep, other APIs those callers use have changed too, and I have to follow them:
- DebugTools.with(...).appendModel becomes DebugTool.getInstance(...).addModel.
- DebugModelItemCopyFac's build and b become create.
- ServiceLocator.get becomes getService.
- The check classes b and g become CheckManager and CheckItem, with getInstance() and init(act).

I still need a project-wide search for any other AccountStore or DeviceInfo references.

Testing mostly means a successful build, plus a check that getLoginState returns 2 when a day record exists, 1 with only a timestamp, and 0 with neither. It should also confirm that the account getters return null when logged out and the cached values when logged in. It should pin down that the agreement dialog receives the same unique device id in both arguments.